The title-bar back hooks in BaseActivity are misspelled "black": onBlackListener, blackText, blackImage, blackColor. Anyone overriding them in a screen has to type the misspelling, and it reads like a colour rather than navigation. They should be spelled "back" everywhere, with no change in behaviour.

BaseActivity exposes open hooks named onBlackListener, blackText, blackImage and blackColor. The title bar wires the back text and back image clicks to onBlackListener, shows the back image only when blackText is empty, and applies blackColor through getColor. Every order screen overrides onBlackListener. The change-order screens check remarks and the urgent flag against the loaded detail, and the create screens call backCheck. The name is just a typo for "back". I am renaming the hooks to onBackListener, backText, backImage and backColor and leaving the view ids blackImage and blackText alone. Renaming those would touch the layout XML and every generated binding reference, which is more churn than I want here.

Each override has to be renamed in the same step. If I miss one, Kotlin fails to compile because "override" no longer matches anything, so the compiler will find stragglers for me. In this screen the KDoc on onKeyDown mentions onBlackListener by name and needs updating too. The other screens and any custom backText or backColor overrides still need a look. The unused android.app.Activity import in BaseActivity can go as well. Behaviour must not change: a test should confirm that tapping the back image or back text still triggers the unsaved-edit prompt.